Several screens pass bare numbers where Android provides named constants: the preferences mode, the Enter key code and toast durations. Comments are needed to explain them. Readers should see the intent directly in the code, with no change in behaviour.

In this activity, the "ShowSharedPref" preferences are opened with a literal 0 and a comment saying it means private mode. The key listener compares keyCode to 66, with a comment noting that 66 is Enter. The code works, but it depends on the reader trusting those comments. Other activities that read the same preferences file also pass 0, and the related list screen passes 0 as a Toast duration. I will use MODE_PRIVATE, which is available because Activity is a Context, and KeyEvent.KEYCODE_ENTER. Once the code says what it means, the explanatory comments can go.

These constants have the same values as the literals, so behaviour does not change. The same preferences file is still opened, and the listener still reacts only to Enter on ACTION_DOWN. I am not introducing a shared constant for the preferences name. That would be a larger refactor.

Every other `getSharedPreferences("ShowSharedPref", 0)` call changes the same way, and the Toast calls get Toast.LENGTH_SHORT. A check should confirm that the stored flags are still read and written as before, and that pressing Enter is still handled.